On the identity document capture screen, pausing and resuming the fragment (backgrounding the app, a permission dialog, and so on) always sends the user back to the front side. This happens even after the front has been captured and they are shooting the back. Also, if the user leaves the screen while the front/back upload is still running, the upload chain keeps going and its callbacks can fire against a view that no longer exists. Resuming should keep the current side, and leaving the screen should stop any upload in flight.

setupCamera runs on every resume. It unconditionally sets isFrontSide to true, builds a new CameraService and adds its preview to cameraContainerFrameLayout. onPause releases the camera, so a new service per resume is expected. Resetting the side is not. A user partway through the back side is silently returned to the front after any pause. The side flag is a nullable Boolean, so null can stand for "not yet decided". I only assign true when it is null, and any later resume keeps whatever side was last set. The duplicated preview views mentioned in the doc comment are a separate issue, and I am leaving them alone. I only update the comment to say the side is set to front only on the first run.

For the upload, the chain built from saveAndUploadImage(...).flatMap(...) is subscribed and then dropped. Nothing ties its lifetime to the fragment. The chain observes on AndroidSchedulers and shows the loading dialog on the activity, so a result arriving after the view is torn down probably touches stale views. I keep the Subscription returned by subscribe in a field, uploadSubscription, and unsubscribe it in onDestroyView before calling super. That is the point where view references become invalid. onPause would be too early, because a short pause shouldn't cancel an upload. The null check covers the case where no upload was started. Whether the loading dialog also needs dismissing on cancel still needs a look, since the completion path probably hides it.

Tests should pin down three things. A pause/resume after switching to the back side leaves isFrontSide false. A first resume starts on the front. Destroying the view during an upload means no subscriber callbacks run afterwards.